Several chart UI classes still cast values that already have the right static type. Examples are the model handed to updateView, the image model in MultiChartComponent, the legend viewer returned by ChartComponent, and the fields and XY data in the filtered FLR iterator. These casts are noise and hide the real types from readers. They should go, and behaviour must not change.

In MultiChartComponent the observer on the model builder casts builder.getModel() to ChartContentProvider before calling updateView. The image builder's observer casts ib.getModel() to ChartImageModel before calling getImage(). Since this cleanup is being done, the getters probably already return those types, perhaps through generics, which would make both casts redundant. I still need to confirm that against the builder classes. Once the ChartImageModel cast goes, its import is unused and should be dropped too. The same pattern shows up elsewhere in the package, so I'll clean those spots in the same pass. ChartComponent returns legendViewer with a LegendViewer cast. FliteredFLRIterator holds xField as an Object and then casts it to IField, so I'll declare it as IField directly. The Number and IXYData casts there also go, assuming getX and getY already return Number.

I'd rather remove the casts than loosen the signatures, because the types are already correct and the casts only hide that. Nothing changes at runtime. The one thing to check is that each expression compiles to the same target type, especially the conditional expression that picks between ZERO_FIELD and getField. Existing chart and iterator tests should still pass without any changes.